On the enrollment screen, if loading the security questions fails (for example, when the question source returns nothing), the error is silently swallowed. The spinner stays hidden and the progress layout keeps showing, so the user is stuck with no way forward. The failure should be logged, and the screen should still move out of its loading state.

Right now the loop over securityQuestionDao.getQuestions() builds questionIds and questionList. Only after the loop finishes does it make enrollSecurityQuesSpinnerView visible and hide progressBarLayout. If getQuestions returns null, or a JSON lookup throws, control jumps to an empty catch. Those two visibility calls never run, and nothing records what went wrong, so the screen looks like it loads forever. The existing comment even describes this behaviour.

In the catch I log through AppUtils.logException with TAG and then run the same two visibility updates. I could have moved them into a finally block, but I keep them explicit in both the try and the catch. When the load fails, the spinner shows the "Select" placeholder and any entries added before the exception. I also update the comment so it describes the new catch behaviour. A test should simulate getQuestions returning null and check that the spinner becomes visible, the progress layout is gone, and the exception gets logged.